The audio teardown in the game canvas compares the player's state against bare numbers (400, 300, 200, 100) in every branch of the switch. Anyone reading or maintaining it has to remember which number means which playback state, and nothing ties the values to the media API they come from. I want these checks to read in terms of the named player states the API already provides, with identical behaviour: stop a running player, release a prefetched one, and close one that is realized or unrealized.

Each branch of the switch in GameBaseCanvas (cases 1 through 5 and the default) runs the same teardown on `player`. If `getState()` returns 400 it calls `stop()`, and if it returns 300 it calls `deallocate()`. If it then returns 200 or 100 it calls `close()`. The checks run one after another, so a started player steps down through stop, deallocate and close in a single pass. In case 1 the sequence sits inside a try block.

The integers are the values of the constants on the `Player` interface: STARTED is 400, PREFETCHED is 300, REALIZED is 200 and UNREALIZED is 100. Using the literals works, but it hides the intent and makes a typo easy to miss. The fix is to replace each literal with its constant. The interface already defines these names, so I add nothing of my own. The file probably already imports `Player`, since `player` is of that type, but I need to confirm the import before relying on the qualified names.

I considered pulling the repeated block into a helper that each case calls. That would cut the duplication, but it changes the code's shape, and case 1 has its own try wrapper whose catch handling I would have to preserve. This task is only about readability of the comparisons, so I keep the structure and change only the operands.

Behaviour should not change. The constants are compile-time ints with exactly the old values, so the compiled comparisons are the same. The sequential fall-through between the checks is untouched. A player that is already CLOSED (state 0) still matches none of the checks, as before. The pairing of REALIZED with UNREALIZED for `close()` must stay exactly as it is. I have to map each number carefully, because swapping PREFETCHED and REALIZED would quietly break the teardown. The same edit applies in all six places, so I will check each one.

A test, probably against a stub `Player`, should set each state in turn and confirm the calls. STARTED should lead to stop, deallocate and close, provided the stub moves its state forward. PREFETCHED should lead to deallocate and close. REALIZED and UNREALIZED should each lead only to close. CLOSED should lead to no calls. A null player should not throw. Running this for at least one numbered case and the default would show the mapping is the same everywhere.